SingleUseCase, CompletableUseCase and CompletableUseCase2 each carry their own copy of the same subscription bookkeeping and dispose logic. Keeping those copies in step is tedious and error-prone. The use case bases should share one implementation of keeping subscriptions and disposing them, and each should still behave exactly as before: dispose() clears running work, and the use case can be executed again afterwards.

Right now SingleUseCase holds a private CompositeDisposable and adds each subscription from execute(observer, params) to it. dispose() calls clear(), not dispose(), so the composite stays usable and the use case can run again. isDisposed() reports the composite's state, which probably stays false after clear(). CompletableUseCase and CompletableUseCase2 repeat this line for line, and only SingleUseCase's doc comment mentions the re-execute behaviour.

I'm moving this into an abstract UseCase base that implements Disposable. It owns the composite, exposes a protected keep(disposable), keeps dispose() as clear(), and holds postExecutionThread as a protected val so subclasses still reach its scheduler. Each subclass passes the thread up and keeps its own typed execute, since the reactive types and observer types differ. I'm choosing an abstract class over an interface because the composite is state. Callers that use these as Disposable should be unaffected, but subclasses that read postExecutionThread need checking. A test should pin down that execute still works after dispose() and that a pending observer gets no callback once disposed.